The story edit screen no longer builds against the updated story detail type, which now exposes visibility as a method rather than a property. Editing must keep prefilling the visibility switch and keep rejecting submissions that change nothing.

Right now StoryEditActivity reads the loaded detail's visibility as a property, `isVisible`, in two places. The first is the unchanged-content check, which compares it with `visibleSwitch.isChecked` and, when every field matches, shows "请在修改内容后提交" if `showErrorToast` is set and returns false. The second is the prefill, which sets the switch from the detail and then disables it, since visibility cannot be changed while editing. The detail type probably now declares `isVisible()` as a function, so the property access no longer resolves.

I could add an extension property to keep these call sites as they are, but the base activity is moving the same way. `title` becomes `getPageTitle()`, `isSuccess` becomes `isSuccess()`, and the loading view calls are renamed. Calling the function directly fits that. This activity probably still overrides `title`, so that needs a look and must become `getPageTitle()`. Behaviour should not change. A test should check that the switch reflects the loaded value and is disabled, and that submitting an unmodified story shows the toast and sends nothing.